LabelLayoutMeasure is typed against a home-grown one-argument function interface, UnaryFunction, and returns the home-grown UnitValue. Compose layout code expects Kotlin's standard function and Unit types, so this placement step can't be handed directly to those APIs. It should use the standard Kotlin types.

Today LabelLayoutMeasure implements UnaryFunction. Its invoke places the leading, trailing, label and footer boxes, and places the badge box only when one is present. It then returns UnitValue.INSTANCE. The placement logic itself is fine. The problem is the types at the edges: callers that expect kotlin.jvm.functions.Function1 returning kotlin.Unit need adapters or casts. The same shift is happening across the module. ComposeScreenLambda, TaskRunnerLambda, ComposeLambda4 and ContentLambda6 are moving to Function0, Function1, Unit and the Compose types, so I'll match that here rather than keep a local alias.

The change is small. I'll import kotlin.Unit and Function1, swap the implements clause, and return Unit.INSTANCE. I'll leave the placement math and the badge check as they are. Any code that still casts this class to UnaryFunction or compares the result against UnitValue probably needs a look. A test should check that invoke returns Unit.INSTANCE and that the badge is placed only when badgeBox is present.